The PrefsHelper accessors carry an unexplained "2" suffix: getInt2, putString2, getBoolean2 and the rest. Callers across the app and the tests should use the plain names, such as getInt and putString, so preference access reads clearly and consistently. Behaviour stays the same.

Callers reach preferences through PrefsHelper methods with a trailing "2", such as getString2, putString2, getInt2, putInt2, getBoolean2, getFloat2 and contains2. The suffix is unclear and tells a reader nothing. getIntOrDefault, used next to putInt2 in InviteActivity, already has no suffix, so the naming is mixed. I want one set of plain names everywhere. I am renaming in place, not adding aliases next to the old methods, because two names for the same accessor would keep the confusion going. I still need to check that PrefsHelper has no existing getInt, getString or similar with a different signature or behaviour that the renamed methods would collide with.

Every call site has to move together: InviteActivity, AppUtils and the test classes, including this invite test. Elsewhere in AppUtils the unused hostTypeFallback field can probably go. The existing tests should pin the behaviour. Here the key case is num_invite reaching 1 after the completion dialog is confirmed.